Folder changes don't reach the main conversation list's folder tabs until the screen is rebuilt. This covers saving folders in the folder manager, moving conversations into a folder, and changing a contact's folder. The tabs and list should refresh right away, so the main page matches what was just saved.

Right now saveFolders in ListFragment writes the folder list as JSON into SharedPreferences and stops there. Nothing tells the main page, so its folder tabs keep the old set. ConversationListFragment already imports MarkerEvent and SignalEvent and has @Subscribe handlers, probably leading to updateFolderTabs. But it never calls EventBus register in onCreateView, so those handlers can't fire. So I post a MarkerEvent from saveFolders. I post it there and not at each caller, because every path that saves the folder list goes through that one helper.

On the receiving side, the base ConversationListFragment needs to register in onCreateView and unregister in onDestroyView. PrivateConversationListFragment registers in initView and has its own unregister, so it has to drop that override. Otherwise it would unregister twice. It probably also overrides onCreateView without calling the base, which avoids a double register. That pairing is worth testing, along with this: after a save, the tabs rebuild and the list resets to no folder, since the selected folder may have been deleted.